The subject list mapper and several sibling mapper classes refer to RxJava and Kotlin runtime types under short, unclear names such as f.b.j0.Function and g.f0.d.Intrinsics. These don't match the libraries' real packages, which makes the code hard to read and to build against. They should use the proper library types and calls.

Today SubjectListMapper implements a Function imported from f.b.j0 and null-checks its argument through Intrinsics.b from g.f0.d. It then hands the SubjectsResponse to RetrofitSubjectServiceKt.toSubjects. Those package names don't line up with RxJava's io.reactivex.functions or Kotlin's kotlin.jvm.internal. So the class is tied to names nobody can read or resolve against the real dependencies. The same pattern runs through other mappers (LocalizedPriceMapper, ExtractSubjects, TutorialVisibilityFilter, PowerUpPriceLoader and more). The fix is to point them all at the real types rather than aliasing or wrapping the odd ones.

Here I switch to io.reactivex.functions.Function and call Intrinsics.checkParameterIsNotNull with the same "it" label. The helper on RetrofitSubjectServiceKt also needs to be named toSubjectList. That function probably has to exist under that name in the service file, and I need to check it. A test should confirm that apply still maps a response to its subject list and still rejects a null input.